Backend request classes reach the default error-response serializer through the generated holder class `ResponseError$DefaultErrorResponse$$serializer.INSTANCE` and import that class directly. This couples callers to compiler-generated naming. Error decoding should get its serializer through the public `ResponseError.DefaultErrorResponse` API instead, with behavior unchanged.

Right now the `BaseBackendRequest` constructor builds an `AdvanceViewPool(11, generatedSerializer, …)`. Its third argument is `ResponseError$DefaultErrorResponse$$serializer.INSTANCE`, imported by that odd `$`-qualified name. The same pattern shows up in the master-token base request and in `BackendResultPolymorphicByErrorSerializer` for the phrase-trace error. I want callers to go through `ResponseError.DefaultErrorResponse.Companion.serializer()` and import just `ResponseError`. The companion accessor is the documented entry point and does not depend on how the serializer class happens to be named. Keeping the `INSTANCE` reference would leave every caller tied to an internal detail.

Probably the companion returns that same serializer object, so decoding should not change. That still needs a quick check on `ResponseError` before I rely on it. The other constructor arguments and the `11` stay as they are. The sibling request classes need the same edit so that plain and master-token requests keep decoding errors the same way. A test should check that a default error body still decodes into `DefaultErrorResponse` through `BaseBackendRequest`, and that a successful body still decodes through the supplied `generatedSerializer`.